Section commands misbehave in three ways. Changing a section's background colour to one equal in value to the current colour still counts as a change, because the colours are compared by reference. Reordering a section whose name doesn't exist fails with a null dereference instead of a clear "section not found" error. After an invalid target position is logged, the reorder still runs. All three should behave sensibly.

In the format-update path, `backgroundColor != currentFormat.getBackColour()` compares object references. Two Color instances with the same RGB are different objects, so an unchanged colour still produces a "backColour" PropertyItem, and a spurious property change goes into the set. I want a null-safe value comparison: when `backgroundColor` is null, compare the current colour against null; otherwise use `equals`. The formula check stays as it is. Within that else-if, `backgroundColor` can only be null when a formula is set, because the all-null case is handled first. Even so, the explicit guard keeps the comparison honest.

In the reorder handler, `findSectionByName` can return null, and `section.getArea()` would then throw a NullPointerException. I'll throw an SdkException with a new "AreaSectionNotFound" key and the requested name. That key probably needs adding to SdkMessages' resources, so I still need to check that. In the invalid-index branch, the assertion may be disabled, and the code falls through to `executeCommand` with a partial list. Returning right after the log stops that. Tests should cover three things: an equal-but-distinct Color adds no backColour item; an unknown section name raises the SdkException; an out-of-range target position executes no command.